In the news detail image list, rows come out narrower than intended. The margin taken off the screen width is far larger than the 12dp the layout calls for, and the effect grows on high-density screens. This applies to both GIF and static images. Each image should span the screen width minus exactly the `dp_12` dimension, with its height scaled to keep the aspect ratio. Separately, static images in recycled rows can show up in the wrong row or late, because their loads are not tied to the row's ImageView. Each row should show only its own image.

Both branches of the adapter size the ImageView the same way. They take the screen width and subtract `ConvertUtils.dp2px(context.getResources().getDimension(R.dimen.dp_12))`. `getDimension` already returns a pixel value for a dp resource, so passing that through `dp2px` scales it by the density a second time. On an xxhdpi device the 12dp margin becomes roughly 108px instead of 36px. The computed height follows `layoutParams.width` through the aspect-ratio line, so both dimensions are off. The comment above the GIF branch even describes the double conversion as intended, and I'll rewrite it.

The fix is to subtract `getDimensionPixelSize(R.dimen.dp_12)`, which gives the dimension in whole pixels and matches the int `layoutParams.width`. I considered keeping `dp2px` and feeding it a raw 12. That would duplicate the value that lives in the dimen resource, so reading the resource directly is the better choice. Both branches need the same edit to keep the "same width rule" comment true. After this, `ConvertUtils` may no longer be used in this file, so I should check whether its import can go.

The static-image branch loads into an anonymous `SimpleTarget<Bitmap>`. That target is deprecated and has no link to a view. Glide therefore can't cancel an earlier request when a recycled row binds a new item, and a slow load can land its rounded bitmap on the wrong row. Switching to `BitmapImageViewTarget(imv)` ties the request to the ImageView, so Glide clears the previous request on reuse. I'm keeping the `onResourceReady` override that builds the `RoundedBitmapDrawable`. One thing to confirm is that the override still puts the drawable on `imv` itself, because it replaces the target's default behaviour. Because the target is now a view target, Glide also sizes from the view, which is fine given the listener already sets the layout params.

For verification, a test should check that the row width equals screen width minus `getDimensionPixelSize(R.dimen.dp_12)` at more than one density. It should also check that height equals that width times the image's height/width ratio, for both a GIF and a bitmap. Scrolling quickly through a list of mixed images should show no row displaying another item's picture.